The media pages test checks that the KOL detail page asks the server for its share info, but not what happens when the page's script actually asks to share. That path, through the app's share panel, should be covered so a broken panel is caught.

Right now the test opens the page and waits for a share/getshareinfo request, asserting its id is "3". Then it jumps to the bound-Weibo case by overriding a koldetail URL with state=2. Nothing exercises the script bridge's "share" call. That call should reach the app's SharePanelService and put up a share dialog. I am testing that in the media tests rather than with a unit test of the service alone, because only here do the page, the bridge and the router lookup all meet.

I'll call "share" from JS with a realistic payload: a Chinese title and desc, a link, and an empty imgUrl. Then I'll assert that the latest dialog is showing, waiting for it through the media test helpers. The empty image is a deliberate edge. The panel has to cope without a picture.

This only works if the service resolves in the test build. That probably needs a look at how the app's router services are registered there. The WeChat authorisation link share should get the same dialog check.